SubsidyProductActivity still extends the old BaseActivity from the unnamed package and overrides its hook names. The other activities are moving to the shared com.dalteria.chatai.ui.base.BaseActivity. This screen needs to move with them so it keeps compiling and its data setup and listeners still run.

Right now SubsidyProductActivity imports unnamed.BaseActivity. It overrides observeViewModel to get the FittingViewModel and observe it, and bindListeners to attach the back-click handler on binding.image. The shared base class in com.dalteria.chatai.ui.base probably names these lifecycle hooks initData and initListener; the other activities being moved use those names. So keeping the old names would either break compilation under @Override or leave the methods never called. I swap the import and rename the two overrides. I leave their bodies unchanged, because only the hook names and base class differ.

I should still check two things against the new base class. First, whether its binding factory is named createBinding, as in OrderActivity. Second, whether it still declares isFullScreen. I also need to confirm that initView still runs before initData and initListener, since viewModel is assigned in initData. A quick check is to launch the screen and confirm the view model observers fire and the back click finishes the activity.